The region tree beans (JsonBean, ChildrenBean, AreaBean) still implement the old picker library's item interface. We're moving the three-level area picker to the Android-PickerView library, so these beans must be accepted by it directly as picker data, with names shown as before.

Right now JsonBean and its nested ChildrenBean and AreaBean each implement PickerItem from lib.picker.view.interfaces. Per the class comment, every level shows its name as the picker text. The project is switching to com.bigkoo.pickerview, and its options picker expects items that implement IPickerViewData. The old library probably won't be a dependency anymore, so keeping PickerItem would break the build or force an adapter layer. The simplest option is to have all three levels implement IPickerViewData and delete the old import. That beats wrapping the beans, since the tree is already nested the way the picker wants.

I still need to confirm that the method the beans currently override for their display text matches what IPickerViewData requires, probably getPickerViewText. If the name differs, the override has to be renamed so it still returns name. A check should confirm that each level displays its name in the new picker.